SearchIndexBuilder builds its app-indexing entry for the search results page from unclear, cryptic classes and one-letter builder calls. It is hard to read, and it is unclear which field gets the name, the description or the URL. It should use the real Google app-indexing Thing API with readable names, and the indexed content must stay the same.

Right now build() creates a d_2 through d_2.a_2. It calls c with the formatted search-results name string, d with the formatted description string, and b with the view Uri. A second b() seems to finish the object. The Uri comes from URL_FORMAT plus destinationId. Both strings use destinationName. Nothing in those calls says what they mean, and it is unclear what d_2 really is. From the argument order I read c as name, d as description, the first b as url and the last b as build. I swap in Thing.Builder with setName, setDescription, setUrl and build. I keep the same strings and the same Uri so the index entry does not change.

The return type becomes Thing, so callers that took d_2 still need a look. They probably hand the result to the app-indexing API, which expects Thing anyway. Other call sites across the project are moving to clearer APIs at the same time. A test should build with a known destination name and id and check that the resulting Thing has the formatted name, the description and the URL containing the id.